In IPAdapter, the constructor parameter for the MAC bytes is spelled differently from the field it fills, and the MAC formatting loop uses an opaque temporary name. Both make the class harder to read. Rename them for clarity without changing any behaviour.

The package-private constructor takes a parameter named physicaladdress in all lowercase and assigns it to the field physicalAddress. The two names differ only by case, which is easy to misread and looks like a typo. The method that formats the address builds a dash-separated, uppercase hex string. It pads single-digit bytes with a leading zero and then drops the leading dash with substring(1). Inside its loop the per-byte hex string is held in a variable called s2, which says nothing about what it holds.

I'm renaming the parameter to physicalAddress so it matches the field. The this-qualified assignment then reads naturally. I'm renaming s2 to hex. Both are local renames only, so callers and the output format stay exactly the same. An existing test of the formatted MAC string, if there is one, should still pass unchanged, including single-digit bytes being padded with zero.